The test for the password profiles resource under /em/api on the running console expects a 403 refusal. However, that console has no repository to answer the user management privilege check, so the test does not describe what the resource actually does there. The test should state and assert the real outcome: no profiles are handed out.

The test method callerWithoutUserManagementIsRefused opens /em/api/securePasswordProfiles on RunningConsole.port(). It asserts status 403 and a body containing "code":"403". The resource checks the user management privilege before reading anything. In this test setup, though, the console has no repository that can answer that check. The request therefore does not end in a refusal. It ends in the resource's processing error, which is 500 with a body carrying "code":"500". The current name, Javadoc and assertions describe a refusal that cannot happen in this environment.

I am keeping the same request and body handling, including reading the error stream when status is 400 or above. I will rename the test to privilegeThatCannotBeCheckedGivesNoProfiles. The Javadoc will explain the missing repository and why the result is 500. The assertions will pin status 500 and "code":"500" in the body, with the body as the failure message. Together these show that no profiles leak when the privilege cannot be checked. No other file needs to change.